Checking whether background playback is disabled reads differently from one plugin to the next. Some call a function that takes the options, others call a method on the options. The same option should be read in one consistent way everywhere, so the call sites stay uniform and easy to follow.

Today MediaSessionPlugin and MediaNotificationPlugin call isBackgroundPlaybackDisabled(options) as a free function taking the options. StopDetectionPlugin and AdsPlugin call options.isBackgroundPlaybackDisabled() as an extension method. Both forms come from the extensions package. I want a single spelling, an extension property disableBackgroundPlayback on the options, read as options.disableBackgroundPlayback. That keeps each condition short: in isSessionSuppressed the background clause becomes inBackground && !isAndroidTv() && options.disableBackgroundPlayback. The TV, drawer, ad-pause and chromeless clauses stay as they are. I prefer this over keeping both forms, because two forms are what let the call sites drift apart.

The property has to return the same boolean the old helpers did. Every importer needs updating, and there are probably more users than these four plugins, so I'll search the project for the old name. I'll also check how the options store a missing value so the default is unchanged. Tests should pin the property to true, false and absent, plus session suppression in the background off TV.